When a converter element spec names an unknown converter identifier, setting it throws RPTConverterElementStructureException, but it leaves the element half-updated. The spec is already replaced and the previous converter is set to null. A failed set should leave the element's spec and converter exactly as they were.

Today the setter assigns this.spec from the cast argument first. It then writes the registry lookup straight into the converter field and only afterwards checks for null. An unknown identifier therefore leaves the new spec in place and a null converter, and the exception describes a state the object already has. Any later use of the element probably hits a NullPointerException instead of continuing with the last valid configuration. I hold the cast spec and the looked-up converter in locals and commit both fields only when the lookup succeeds. This is simpler than trying to restore the old values in the failure branch. The exception still carries the identifier of the rejected spec.

The uninitialised-registry case is unchanged: getInstance can still return null and throw NullPointerException. Because the fields are now assigned only at the end, that path also leaves them untouched. The comment about unknown identifiers needs rewording to match. A test should set a valid spec, then set one with an unknown identifier, expect RPTConverterElementStructureException, and check that the spec and converter are still the original ones.